Each goods-page presenter hands its result to its view through a differently named callback: showGoodsList, showOptionProducts, showTopicProducts, showRanking and okGoodsPage. Views that show the same paged GoodsPageData cannot share one handling path, and every screen needs its own glue. Every presenter should report a goods page through one common callback name, with null still meaning failure.

In RvFragmentPresenter2, both the banner/list request and fetchCategoryGoods call getView().showGoodsList with the ResponEntity<GoodsPageData> on success. On error they log, call onRequestFinished and then call showGoodsList(null). The sibling presenters do the same thing under other names. OptionProductPresenter, TopicDetailPresenter, HotSaleGoodsPresenter and GoodsListPresenter2 are all moving to showGoodsPage. So I rename the two call sites here to showGoodsPage as well. I keep the isViewAttached guard, the argument and the null-on-error convention as they are. I could leave per-view names and add an adapter in each fragment, but a single callback lets a shared view interface or base fragment handle paging once.

BannerListView has to declare showGoodsPage, or inherit it from a common interface, and any fragment that implements showGoodsList needs the rename too. I still need to check those. A test should confirm that a successful fetch passes the entity to showGoodsPage. It should also confirm that an error passes null to showGoodsPage and still calls onRequestFinished.